When playback stops right after the playback service has been asked to start, the service quits without ever entering the foreground. On Android O and later, a service launched as a foreground start must call startForeground, so skipping it risks a crash or ANR. The service should satisfy that requirement and still stop at once.

Today showForeground reads the static notification, and if it is null (stop() already cleared it) it calls stopForeground(true) and stopSelf() and returns without calling startForeground. For a service that is probably started with startForegroundService on O and later, the system expects startForeground to be called within a time limit. Skipping it in this race is likely the cause of the failure. The current notification is gone at that point, so there is nothing to show.

I'll add a second static volatile field, lastNotification, set next to notification in the show path. stop() must not clear it. In the null branch, on SDK O and later, I call startForeground with that last notification, wrapped in a try/catch, and then still call stopForeground(true) and stopSelf(). This is better than keeping notification non-null after stop, because other code probably treats null as "stopped". A test should check that after a quick show then stop, startForeground is still called once on O+, and that the service then stops.